Two problems with ads. When a website ad is tapped, its dialog's "zhidian" bridge follows links from whatever page is showing, even pages outside the ad service. Links the dialog opens are also not resolved against the ad service's address. Separately, with animation type 1 the new ad layout never gets attached to the ad view, so nothing new appears. Links should come only from service pages, and each new ad should always show.

Today `JsBridge.openUrl` posts every URL straight to `WebViewDialogBuilder.getURL`, whatever page called it. `getURL` then uses the incoming url itself as its prefix instead of the server address from `SdkConfigStore.getServerUrl()`. So a site opened from an ad can steer the dialog, and a relative "load:" path is not built on the service's base. I will give the bridge the `WebView` it is attached to. On the UI thread it checks that `webView.getUrl()` starts with the server URL before calling `getURL`. I wrap the URL in `String.valueOf` so a null URL fails the check instead of throwing. `getURL` then takes the server URL as its prefix. In `AdView`, `case 1` breaks early and skips the shared removal and add path; I let it fall through to `default` so `currentAdLayout` ends up as the view's child.

The test should use a plain external page rather than a service file. After the click, the loaded URL must be that page. Calling `openUrl` from there must leave it unchanged. A "load:wall/detail.shtml?id=7;" link, probably handled by the dialog's WebViewClient, must load the service URL with the query, the request params and "&source=0". The animation test should also check that `currentAdLayout`'s parent is the ad view.